HomeViewModel's constructor holds intermediate results in local variables declared with narrow concrete types: the result of transformLatest on the account-query changes, and the scope used for stateIn. Those declarations depend on what the helpers happen to return rather than on what they promise. They should use the general kotlinx.coroutines Flow and CoroutineScope types, matching how neighbouring view models and action code handle the same values.

In the HomeViewModel constructor, accountChanges is declared as ChannelBackedFlow and scope as TaskScope. Yet the only thing done with accountChanges is passing it into a DataCursor that feeds distinctUntilChanged. The scope is only handed to stateIn along with SharingPolicies.defaultPolicy() and Boolean.FALSE. Neither use needs anything beyond the kotlinx Flow and CoroutineScope interfaces. Every other stateIn call in this constructor already passes ModelScopes.of(this) straight through without naming a type. So the narrow declarations just tie the local variables to the helpers' current concrete return types. The same cleanup is going into HistoryViewModel, where scanFlow becomes Flow and uiScope becomes CoroutineScope, and into ActionRunner2, where the scope casts become CoroutineScope. I'm doing this file to match.

The fix is to declare accountChanges as Flow, which is already imported, and scope as CoroutineScope, which needs a new import. Behaviour doesn't change, because the same objects are created and passed in the same order. I still need to check two things: that transformLatest's declared return type can be assigned to Flow, and that ModelScopes.of returns something assignable to CoroutineScope. Otherwise this won't compile without a cast. The change needs no test of its own. Existing HomeViewModel tests should keep passing, with the account flow still starting at false.